When a request fails at the transport level, such as an HTTP 404 or a network error, the request helpers only show a toast and never tell the caller. Callers' requestError should fire with the failure message, so screens can react, like error responses already do.

In three of the request helpers, the onError override calls super.onError, shows the exception message with ToastUtils.showLong, and stops there. The caller's callback is never told. A comment in the first one says outright that transport failures skip the callback. Any screen waiting on requestError to stop a spinner or re-enable a button stays stuck. Error responses that the server reports through the protocol already reach requestError, so the two kinds of failure behave differently for no good reason.

The fix is to call callback.requestError in each onError, passing response.body() and the exception's message, and to keep the toast. The body may be null on a transport failure, so callers' requestError probably needs a look to confirm it copes with a null first argument. I will correct the misleading comment in the same pass.

A test should send both a POST and a GET through excutePost and excuteGet to a path that does not exist. It should wait until two more requestError calls arrive and assert that each message begins with "HTTP 404".